The dialog helpers (fastAddDialog, jifenDuiDialog, memInvsetDialog, regMemberDialog and the like) have become extensions on Context, and toast is now called on the message string. This file still calls them the old way, passing the context as the first argument and using the free toast(...) function, so it no longer matches the rest of the project and probably stops compiling. The quick-menu actions and the goods-update feedback should keep working exactly as before, just written in the new calling style.

In getView, the menu branches for "快速新增商品", "会员积分兑换", "会员充值" and "注册会员" call the dialog helpers with the context as the first argument. The signatures now look like Context receivers. BankListActivity and PointExchagngeListActivity call fastAddDialog and jifenDuiDialog with no context argument, and the keep-goods dialog calls context.showMemLoginDialog and activity!!.addGoodDialog. So the fix here is to move context into receiver position and keep every other argument and callback as it is. The empty strings, the code value, "0", true and the IOnConfirmClick / IbeanOnConfirmClick objects stay unchanged.

In initGoodData, the messages "更新完成" and "更新失败" are shown through a bare toast(...), which has no Context at this point. I'll switch these to the string-receiver form, "更新完成".toast(), which other code seems to use now. I think that's better than threading a context into initGoodData, because that would change its signature for a purely stylistic gain. I still need to check that the String.toast extension is in scope here and uses an application context. This callback can run after the dialog is gone.

As for edge cases, the dismiss of xdialog and the RefreshEvent(-11) post stay in the same order. Only the message call changes. There are no behavioural changes to test. A build check, plus tapping each menu entry and running a goods update to confirm the dialogs open and the success and failure toasts still show, is enough.